When sending a POST in the HTTP utility, the request body's output stream is closed only if writing and flushing succeed. If either throws, the stream is left open. It should be released on every path so failed posts do not leak connection resources.

Right now sendPostRequest gets the output stream from the HttpURLConnection, writes entityData, flushes and then calls close as a separate statement. If write or flush throws, for example because the peer drops mid-body, control jumps straight to the exception handling. The comment says that path returns null, and close never runs. Whatever cleanup the surrounding code does, probably a disconnect, still needs a look. The stream itself is simply abandoned.

A finally block with a null check would also fix this, but try-with-resources is shorter and keeps the stream's lifetime scoped to the write. It also closes the stream before getResponseCode is read, the same order as today. If close itself throws after a good write, that exception still reaches the existing handler and yields null, as any other failure does. The success path should behave exactly as before, so a test should check that a POST still delivers its full body and that a 200 response still produces the body.